The headless test harness offers no way to see what the game does with audio. Tests can drive taps, keys and frames, but they cannot tell whether a sound effect played or whether a music track is currently playing or stopped. That leaves the menu's sound toggle untested: turning sound off should stop the menu music and silence effects, and turning it back on should restart the music. The harness should record sound plays and the play/stop state of each music track so that tests can assert on them.

Today GameHarness starts a headless application and swaps in its own MockGraphics, which reports a fixed delta, and its own MockInput, which feeds keys and taps. Nothing is done for Gdx.audio. Whatever the headless backend provides is left in place, and sounds and music are played into nothing without any trace. A test of the main menu's sound button therefore has nothing to check after a tap.

I'll assign a subclass of MockAudio to Gdx.audio in the same spot where the graphics and input mocks are set up. Its newSound returns a MockSound whose play(float) increments a static soundsPlayed counter and returns that count. Its newMusic returns a MockMusic that writes true or false into a static musicPlaying map keyed by file.path() on play and stop. Keying by path lets a test look up a track through the asset constant it was loaded from, such as AssetConstants.soundMenu. The state is static and public so tests read it the same way they already read keyDown and exited. I'm not mocking at the SoundHandler level, so the game's real code paths stay in use. One thing still needs a look: that SoundHandler calls play(float) rather than play() or another overload, since only that one is counted.

Edge cases: the counter and the map persist across tests in the same JVM. Tests should compare soundsPlayed with an earlier reading rather than an absolute value, and should check the map only after music has been started. The test I have in mind starts the menu music, taps the sound button, and expects the music stopped. A second tap should restart the music with no effect played, and a third tap should play an effect.